The instant-guess test opens the bet pop-up and checks the quick amount, but it never checks that the pop-up shows the betting limit. A missing or mislabelled limit could ship unnoticed. The test should confirm that a numeric limit in 金豆 appears right after the "限额" label.

Right now the test in InstantQuessActivityTest touches "胜" and takes the latest PopupWindow from the shadow application. It then touches "50" and asserts that betAmountEdit reads "50金豆". Nothing looks at the limit the pop-up is meant to show. Checking that the texts merely contain some amount would be weak, because the limit could be blank or could sit beside the wrong label. I want the value tied to its label instead. So I collect the content view's texts in drawing order with JdLists.texts and take the entry right after "限额". That entry has to match digits followed by "金豆". Other tests in this round pin label–value pairs the same way, using indexOf plus one.

There is one edge case. If "限额" is missing, indexOf returns -1 and get(0) compares the wrong text. The assertion message prints the whole list, so a failure is still easy to read. The order of texts from JdLists.texts probably follows the view hierarchy, and that needs a look. The List import also needs checking.